Our view ids mix camelCase and snake_case; this binding uses `button_verifyCode` while most ids are snake_case. The layouts are moving to consistent snake_case names. Every binding must look up the renamed ids, or the screen crashes when bound.

Right now ThirdLoginBindMobileActivity's binding fetches the verify-code button with `Utils.findRequiredViewAsType` using `R.id.button_verifyCode`. The same binding already uses snake_case ids such as `delete_username`, `tv_choose_write` and `btn_confirm`. As the layouts move to snake_case, that id becomes `button_verify_code`. `findRequiredViewAsType` throws when an id is missing, so a stale lookup would crash the bind-mobile screen the moment it opens. The fix is to point the lookup at `R.id.button_verify_code`. The field name `buttonVerifyCode` and the field description string stay as they are, so the activity code and the timer that writes to `buttonVerifyCode` are unaffected.

Other bindings need the same treatment, for example `tv_right_text` and `recycler_view`. The layout XML behind this activity has to define the new id, and I still need to search for any other reference to `button_verifyCode`. A test should inflate the activity and confirm that binding succeeds with a non-null Button.